The digit-key bitmask table lives twice: once in Display for translating number keys into keyState bits, and once in GameScreen where the game tests those bits. If one copy is edited, key input and game logic silently disagree. There should be a single source of truth.

Display.keyPressed maps KEY_NUM0 through KEY_NUM9 to bits in keyState through its own private digitMasks array. GameScreen keeps keyCodes, a private array with exactly the same values (8192, 4096, 2, 512, 8, 32, 16, 1024, 4, 2048). Its comment says each mask is a single power of two so combinations can be tested without overlap. The two copies happen to match today, but nothing forces them to stay in sync.

I'll drop digitMasks and have Display index GameScreen.keyCodes. That means widening keyCodes from private to package-private, which probably works because Display and GameScreen share a package, since neither is imported. I won't make it public. Moving the table into Display instead would push GameScreen's own key tests across classes. Since the values are identical, behaviour doesn't change. The soft keys -6 and -7 still use their literal masks. A test should press each of the ten digit keys and check that keyState gains the same bit the game logic expects for that digit.